Three problems show up on the activity/forum fragment with the three post lists. The third list's adapter is wired to the second list's data, so it shows essence posts or stays out of sync instead of its own entries. The essence page counter resets only when the general list reloads, not when the essence list itself reloads, so paging can resume from a stale page after a category change. Paging also stalls for good once a page load fails. Each list should show its own data, restart paging cleanly, and keep paging after an error.

In the setup for recyclerView3, the code builds a fresh HuzhuConverter2 as mDataConverter3. It then builds mAdapter3 from mDataConverter2.ENTITIES. So the third adapter holds the second list's backing collection. Anything the second converter fills shows up in list three, and whatever mDataConverter3 gathers never reaches an adapter. The fix is to pass mDataConverter3.ENTITIES.

The paging counters are a second issue. page2 tracks the next essence page. Page 1 comes from loadZhi, so page2 starts at 2. Today loadData resets page2, and the comment there says loadZhi relies on being called next to it. That coupling is fragile. Any path that calls loadZhi alone, such as switching category, keeps an advanced page2, and the next scroll skips pages. I am moving the reset into loadZhi, the method that actually replaces recyclerView2's first page. loadData then resets only page. onRefresh also resets page2 per the field comment, and that looks harmless to keep, though I should check it still calls loadZhi. I also need to update the field's doc comment to say it is reset in loadZhi.

Third, the two scroll-paging requests set isLoading while in flight. Their onError handlers clear the refresh spinner and set type2/type3 to "2", but they never clear isLoading. After one network error, the loading guard probably blocks any further load-more attempt. Both error paths should set isLoading back to false, matching what the success paths presumably do. That is worth confirming.

A test should cover three things. First, list three's adapter data is the same object as mDataConverter3.ENTITIES. Second, calling loadZhi alone after some essence paging makes the next page request ask for page 2. Third, after a failed load-more, isLoading is false and a further scroll triggers another request.